The album list screen's setup code creates a redundant local alias of the activity and routes calls through it inside the load-more and item-click lambdas. This makes the setup harder to read. It should be tidied so it reads like ordinary activity code, with no change in behaviour.

Right now the setup method stores `this` in a local `AlbumActivity activity`. It then goes through that alias in three places: calling `activity.presenter.getAlbumListData(false)` in the load-more callback passed to `mmRecyclerView.initBaseLayout`, and calling `activity.getTargetActivity()` and passing `activity` to `AlbumDetailActivity.toAlbumDetailActivity` in the item click listener. Java lambdas don't rebind `this`, so inside these lambdas `this`, bare field access and bare method calls already refer to the enclosing activity. The alias adds nothing. It looks like a workaround carried over from anonymous inner classes.

I'll drop the local and use `presenter`, `getTargetActivity()` and `this` directly. The click lambda's parameter is named `adapter`, which shadows the field. That is fine, because the lambda only uses `adapter.getData()` and that parameter is the one it needs. The `presenter` field is read when the callback fires, the same as before, so a later reassignment would behave identically. Nothing else depends on the local.

A quick check should confirm three things. Scrolling still loads the next page with `false`. The first load still passes `true`. Tapping an item still logs the event and opens the detail screen for that album's id.